Callers look up a sponsored product by calling a static-style `SponsoredProducts.find(itemId, products)` with the cached products as an argument. That reads awkwardly. Lookups should read naturally on the cached collection itself, the same way across the specification manager, the template item mapper and the item details code, with no change in behaviour.

Today `BringSpecificationManager` checks `sponsoredProductManager.isAd(itemId)`. It then fetches the ad through `SponsoredProducts.find(itemId, sponsoredProductManager.cachedSponsoredProducts)` and maps its flavours, so a missing ad gives empty suggestions. The template item mapper uses the same two-argument call in two places. The companion also exposes a `find` that reads as an extension on the cached products, so I switch to `cachedSponsoredProducts.find(itemId)` and import `SponsoredProducts.Companion.find` in place of the class. I keep `SponsoredProduct`'s import in the mapper, where it is still used as a type.

The behaviour should stay the same. A cache miss still yields null, an ad with no flavours still returns early, and blank packshots still become null. I still need to check that the extension form resolves against the type of `cachedSponsoredProducts`. A test should pin down the found-ad path, the null-on-miss path and the empty-flavour path.